The UI tests fetch RecyclerView rows by calling findViewHolderForAdapterPosition(...).itemView directly. This only works when the list has been laid out, and InfoTest forces that with a hard-coded 1080×1920 measure and layout. When a row is missing, the test dies with a bare NullPointerException. Row lookup in the notification and home-grid tests should be one reliable, shared step that gives a clear failure.

Right now the notification test waits for the adapter, then measures and lays out rv_notification itself at a fixed 1080 by 1920. After that it reads positions 0, 1 and 2 with findViewHolderForAdapterPosition(...).itemView. HomeTest does the same on the services grid in tap and when checking titles and images, but it has no manual layout step. The fixed size is a workaround inside one test. It ties the test to a screen size, and HomeTest, which also needs rows, does not repeat it. If a holder isn't bound yet, the lookup returns null and the test fails with a meaningless NPE. That can happen for a row off-screen, or for a grid tile once there are 5 items in 2 columns.

I'll route every lookup through a row(list, position) helper, probably on Harness since both test classes extend it, so it needs a look there. The helper should make sure the list is laid out, or scroll to the position, before returning the itemView, and fail with a message naming the position. Then the manual measure and layout calls in InfoTest can go. The tests still have to check that the notification rows come back latest first with the right text and click behaviour, that tiles 0 and 2 get the right titles, and that all five tiles get images.